The welcome/onboarding screen passes bare integers to Android framework calls: the skip button's visibility values, the system UI visibility mask, a window flag, and the status bar colour. Anyone reading this code has to remember what 8, 0, 1280, Integer.MIN_VALUE and 0 stand for, and a wrong number would go unnoticed. The screen should behave exactly as it does today, with every one of these values written as the named platform constant it stands for, so that reviewers and future maintainers can read the intent directly.

Right now the page-change callback hides the skip button with setVisibility(8) on the last slide and shows it with setVisibility(0) on the others. In onCreate, the decor view gets setSystemUiVisibility(1280), the window gets addFlags(Integer.MIN_VALUE), and the status bar colour is set to 0. Each one works, but each is a magic number. 8 and 0 are View.GONE and View.VISIBLE. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A colour of 0 is Color.TRANSPARENT.

I'll replace each literal with its named constant and add imports for Color and WindowManager. This keeps the runtime behaviour identical and only makes the meaning readable. I could also move to the newer insets and WindowCompat APIs, since setSystemUiVisibility is deprecated. That would change behaviour and would need testing across API levels, so it belongs in a separate task. The work here is purely about naming. The main risk is mapping a number to the wrong constant, so I'm checking each bit value against the framework definitions above. Where the bits combine, I keep the OR of both layout flags rather than picking only one.

Other activities carry the same kind of literals, such as dialog window features, ColorDrawable(0), setLayout(-1, -1), Toast durations and visibility values. They get the same treatment in the same pass for consistency. Since the output is identical, no new behaviour test is needed. It's worth a quick manual check that the welcome screen still draws edge-to-edge behind a transparent status bar. The skip button should still disappear on the last slide and come back when swiping back.